The warning history screen always shows the warnings of one fixed family rather than those of the family the user is currently viewing. Users who belong to a different family see the wrong history or an empty list. It should list the warnings of the current family.

WarningHistoryActivity asks its PersonHistoryWaringPresenter for history with getHistoryMsg(1, 100, 4). The last argument is the family id, and it is hard-coded to 4, probably left over from testing against one account. Any other family therefore gets the wrong warnings. The app already knows the selected family through App.account().currentFamily(), so I'll pass its getAgId() in place of the literal and import App. Reading it when the call is made, rather than caching it, picks up the current family each time the screen loads. I'll leave the page number 1 and page size 100 as they are.

One edge case: if the account has no current family, currentFamily() may return null. I need to check whether this screen can be opened in that state. A test should bind a family whose agId is not 4, raise a warning for it, open this screen, and confirm that the warning is listed.